Tidy up small redundancies in MainActivity. The start helper wraps an already-built intent in a second, needless Intent copy before launching. The back handler uses a qualified `this@MainActivity` where a plain `this` does the same job. The aim is clearer code with identical behaviour.

In `startScreen`, the code builds an `Intent` that targets `MainActivity::class.java`. It then calls `startActivity(Intent(intent))`, which makes a copy through the copy constructor and launches the copy. The copy carries the same component, so the result is the same, but it allocates for nothing and makes a reader wonder whether the copy matters. Passing `intent` directly keeps the launch target as it is.

In `onBackPressed`, `this@MainActivity` is only needed inside a lambda or inner scope. This call sits directly in the member function, so a plain `this` refers to the same activity.

Neither edit changes behaviour. Back still opens the exit dialog through `NativeAdsExitApp.showExitDialog` and does not finish the activity, as the comment says. Other callers of `startScreen` probably need no change because its signature stays the same. A test could check two things: that `startScreen` launches an intent whose component is `MainActivity`, and that back triggers the exit dialog.